Three things misbehave in the mod today. When the config file contains malformed JSON, the mod falls back to defaults and then overwrites the file, so the user's hand-edited settings are lost. They should be kept on disk untouched while defaults apply in memory. When a player with a lit flashlight logs out, the light block stays in the world for good. It should be put out. Finally, ground fog disappears abruptly just above its height band. It should thin out gradually toward the normal view distance instead.

In the config loader, a parse failure is caught and a warning is logged: "[huntfog] Could not read config, using defaults". Control then falls through to the unconditional `cfg.save()`, which writes the defaults over the broken file. The save exists so that new fields appear in an older file, but that only makes sense when the file actually parsed. I'll return straight from the catch block, so a broken file is never rewritten. The config test should then check that the file still reads exactly "{not json" after that run.

FlashlightLight keeps `ACTIVE`, a map from each player to their last light position. The cleanup loop drops entries for offline players without touching the block, which is why the light is left behind. To clear it I need to know which world it was placed in. I can't use the player's world, because the player is gone. Even for online players, `moveTo` clears the old light in `player.method_51469()`, and after a dimension change that is the wrong world. So I'll keep a parallel `WORLDS` map. It is filled whenever a light is placed and removed whenever the light is cleared. Both the cleanup loop and `moveTo` will clear the block in the recorded world, and only if it is still a light block. The early return in `moveTo` must also check that the stored world is still the player's world, so a same-coordinate target in a new dimension is not skipped. The two maps are always written together, so a lookup should never come back null. A test should have the player leave and then tick, and expect air where the light was.

For ground fog, `groundRadius` lerps from `groundFogEnd` to `NO_FOG`, so the top of the band jumps to an enormous radius. I'll lerp to the render distance in blocks instead, which is the chunk option times 16. The band test then needs a camera height lower inside the band. Its expected frame changes to 37.45..107.0, and above the band it still expects no fog.